The deep-link entry screen no longer fits the current model types, so it misbehaves. Back has to clear a non-empty state first, which also stops waiting for the pending request, and only a second back should close the screen. When the link resolves, the app should open the screen the link points to and then close this one, instead of always sending the user to the payment operation screen. On failure the error text should fade in and fill the whole screen. The activity should also declare a navigator like the other screens do.

Today `onBackPressed` and the `takeUntil` guard both compare the state with `EmptyModel` itself. The empty state is the shared `EmptyModel.instance`, so those comparisons probably never match. If so, back cannot tell an empty state from a busy one, and the `any { … }` that should end the wait on `beginAsync` never fires. I'll compare against `EmptyModel.instance` and set that same value on back, so the first back clears the state and ends the request, and the second back falls through to `super.onBackPressed()`.

Navigation is the larger issue. The current `onChange` unwraps the event with `event().miss()` and, when that gives a non-null value, builds an intent from `Constants.PaymentOperation.toUi`. That assumes every link leads to a payment operation and relies on an unwrap step that does not match how the state now carries results. Instead I'll react only when the state is a `DeeplinkEvent` and pass it to the shared handler, `PaymentLambda(2, this)`, which opens the link's screen and should close this one. Matching on type rather than null-checking an unwrapped value means an `ErrorResult` or the empty state can never start a screen by accident. Whether that handler really finishes the activity for every kind of link still needs a look. The request object also changes from `DeepLinkRequest` to `DeepLink`. It is still built from `intent.data`, with the "DATA" string extra as the fallback.

Two smaller fixes keep the file consistent with the UI helpers. The `text set (…)` infix call becomes a plain `text.set(…)`. The `root apply filled` layout block is unclear and does not clearly say the message should fill the screen, so I'll set width and height to `FrameLayout.LayoutParams.MATCH_PARENT` directly. The initial value of `text` still comes from the current state, and the second `onChange` keeps it in step. The 2000 ms delay and 500 ms fade stay as they are. I'm also adding a `lateinit var securityManager: Navigator`, the same field that `ContactActivity` and `AboutAppActivity` carry. I still need to check that whatever injects those also covers this activity, or the field stays uninitialised.

Some edge cases need care. A back press while the request is in flight must stop the subscription before `handleSuccess` can push a `DeeplinkEvent`, otherwise the user could be taken to a screen after leaving. An error must leave the screen up with the retry view, whose button calls `finish()`.

A test should check four things. The first back resets the state to `EmptyModel.instance` without closing, and the second closes. Setting the empty state cancels a pending `beginAsync`. A `DeeplinkEvent` opens the target and finishes this screen, while an `ErrorResult` only changes the text to `error_opening_deeplink`. A link passed only through the "DATA" extra is parsed the same way as one in `intent.data`.